TouchShakeView reads its XML attributes by hard-coded positions 0 to 3. Reordering or adding attributes in the styleable declaration would silently mix up the default image, selected image, scale, and mode. Each attribute should always be read by its own identity, whatever order it is declared in.

Right now the constructor pulls mDefaultImgRes, mSelectedImgRes, mShakeScale and the mode value out of the TypedArray using the literal indices 0, 1, 2 and 3. The comment above them admits the coupling: the meaning depends on the declaration order in R.styleable.TouchShakeView. If someone inserts an attribute or sorts the list differently, the code would still compile, but a scale could be read as a resource ID, or the mode could come from the wrong slot. Nothing would warn about it. The fix is to use the generated index constants: TouchShakeView_shake_default_img, _shake_selected_img, _shake_scale and _shake_mode. Those always track the declaration. I keep the defaults exactly as they are: 0 for the images, 0.75f for the scale, and 0 for the mode, which still maps to Button.

I need to confirm that the attribute names in attrs.xml match these constants. Once the code stops depending on position, the comment about order is stale and should be reworded. A useful test inflates the view with each attribute set and checks that the fields land correctly. A second test leaves the attributes unset and checks that the defaults still apply. Ideally one more case declares the attributes in a different order.